TranslateModel's pivot translation (source language → Chinese → target language) depends on a logger and a language repository from packages that no longer hold them. It also uses callback classes under names that are out of date. The file should compile against the current package layout and current callback names, and pivot translation should keep working as before.

TranslateModel imports Logger2 from de and LanguageRepository from sd. Across the project these now live in util and app.language; the related ASR callbacks and transcribers switch to the same packages. The pivot path builds two engines with getOrCreateIts: its1 from srcLanguage to "cn" and its2 from "cn" to outLanguage. its1 gets a callback that starts its2 from onResult, and its2 gets a callback that delivers the final result to resultCallback. Right now those callbacks go by PivotTranslateCallbacks and PivotResultCallbacks. The names to use now are probably TranslateRetryCallbacks and TranslateCallbacks, with the same constructor arguments.

I only change imports and the class names at construction. The comment that names the its2 handoff class gets the new name too. The chaining itself stays the same: its1.arun(srcText, tag) still starts it, and the Chinese intermediate step is untouched. I still need to confirm that both callback types exist with matching constructors and that Logger2.a is still present in util. A test should check that an en→ja request first runs en_cn, then passes the intermediate text to cn_ja, and that resultCallback receives the final text.